The channel fragments talk to the model layer through bare integer message codes. FragmentNovelty, for example, sends 2105 and listens for 2106. The same magic numbers are repeated in requestChannel, getPlaylistScheme and handleMessage, so it is easy to mistype one or let the send and receive codes drift apart. The codes should be named values from one shared place, and every fragment should keep its current behaviour.

In FragmentNovelty, requestChannel sends 2105 when the network is available. getPlaylistScheme sets sendMsg to 2105 and receiveMsg to 2106, and handleMessage switches on 2106 to clear loading, set the data and update the empty state. Nothing ties these three places together except the literal numbers being identical. The sibling fragments (chart, genre, artist, user, VK channel) repeat the same pattern with their own pairs. A named GET/PUT pair per channel in a shared constants class in the utils package keeps each request and its reply readable side by side. It also lets the compiler catch a typo as an unknown identifier instead of a silently wrong number.

For the switch in handleMessage, the names must be compile-time constants (static final int), or the case label won't compile. The values must stay exactly the same as the current literals, since the model side probably still dispatches on them. That side needs a look and should move to the same names. For tests, I'd pin down that the novelty scheme's sendMsg and receiveMsg, and the message requestChannel sends, keep their current values.